On the edit-data screen, tapping the confirm button in the title bar before all three document images (licence, ID card front, ID card back) are uploaded crashes the app. It should instead tell the user to upload the images. A parse failure in a server response should also give the user visible feedback.

When `title_right` is tapped, the handler shows a "please wait" dialog and calls `HttpHelper.editData` with `get(0).getImg()` from `licenseUrl`, `cardupUrl` and `carddownUrl`. A comment there already says each list must hold an entry, but nothing checks it. If any slot has no uploaded image, `get(0)` throws and the screen crashes. I'll check all three lists with `isEmpty()` first. If any is empty, I show the toast "请上传资料图片！" and break, which is before `showDialog`, so no dialog is left spinning. I'll replace the old comment with one that explains the guard.

In the response handling, a catch block near `TYPE = 0` only prints the stack trace, so a bad payload fails silently. I'll add a "数据异常" toast there. A test should cover two cases. With any one list empty, the tap shows the upload toast and makes no request. With all three filled, the request goes out as before.